The track info dialog shows only the song title from a file's tags. Artist, album and year always come out blank, even when the file has them tagged. The dialog should show those tagged values too, so users can see the full details of the track they picked.

Right now the metadata branch takes the title through metadata.getSongTitle() and lets it replace the item title only when it is non-null and non-empty. Artist, album and year stay as the empty strings they start as, so onPrepareDialog always hides those rows. The comment blames this on the tags, which it says give no artist, album or year. The same assumption is spread across several other track-info listeners, and they are being updated the same way to read artist, album and year as fields on TrackInfo2.

Here I read metadata.title and keep the existing non-empty guard on it. I copy artist, album and year over directly with no fallback, because there is no item-level value to fall back to and onPrepareDialog already hides empty rows. These fields may be null, so I need to check that onPrepareDialog hides null the same way it hides an empty string. A test should pin down four cases: a tagged file shows all four values, an empty tag title still shows the item title, a missing artist row stays hidden, and a null artist row stays hidden.